When setting up video playback fails partway, for example on a bad data source or surface, the half-configured MediaPlayer is leaked and never released. The error callback also receives a null or stale player. A failed open should clean up after itself and report the player that actually failed.

In the open routine I call release() first, then build a new MediaPlayer, attach listeners, set the data source, display and screen-on flag. Only after all that do I assign it to mediaPlayer. If anything throws before that assignment, the catch block logs the error and calls mOnErrorListener with mediaPlayer. By then that field is probably null after the earlier release(). The new player is only held in a local variable, so nothing ever releases it and it leaks native resources.

I'll assign mediaPlayer right after constructing the player, so the field always tracks the live instance. In the catch block I'll call release() so the partial player gets torn down. Calling release() from the catch is simpler than adding a local cleanup. I still need to check what release() does to mediaPlayer, though. If it nulls the field, the error listener gets null, as before. A test should force setDataSource to throw and check that the player is released and the error listener fires.